The anime details page has no staff section. The view model already loads a title's staff along with its characters, but none of it is displayed. After the collections section, the page should list the people who worked on the title. Each entry should lead to that person's page.

In MediaDetailsLoader, the page content is built as a series of ContentScope.addContent$default calls. The collections block is added first, and the meta section follows only when page.meta is non-null. viewModel.staff gets filled when the characters load, but nothing renders it. The ComposableSection kind for a staff row exists, but nothing calls it, so StaffAction and ShowAllAction variant 4 still throw "has no body yet".

My plan is to add a ComposableSection (kind 3) built from the handler and viewModel.staff. It goes right after collections and before meta, and only when the list is non-empty, so titles without staff show no empty header. For this to work, StaffAction has to emit one item per StaffCredit, keyed by its personId, and each click should send a person Route to the handler. The staff header's "show all" should pass null, because the row already holds everyone. A test should open a title and check that the staff names appear and that tapping one opens that person's page.